The binding for the recent-contents carousel child now names its views differently: the image view, the clickable LinearLayout and the overlay View no longer go by their old field names. The view holder that fills this item still uses the old names, so it no longer lines up with its binding and will not build. Bring the holder in line with the binding so the item looks and behaves as it does today: the same images per shape type, the same click event, the same progress bar and the same overlay background.

Today the holder's bind block uses three binding fields whose names have changed. `ivBg` is the AudiSimpleDraweeView that gets the A_280 image for "SQUARE", null and unknown shape types, and is cleared under the logo for "RECTANGLE". `playButton` is the LinearLayout whose click sends an ADSClickEvent with `model.playLink`. `viewDim` is the plain View that gets the "#80000000" round background. In the binding these three are now `thumbnailView`, `contentLayout` and `divider`. The types and constructor order stay the same. The generated item binding still shows `contentLayout` only for playable items and `divider` only for dimmed ones, both using GONE.

Since only the names changed, the fix is a straight rename inside the holder: each reference to the old field points to the new one, and nothing else moves. I also update the comments in the shape-type `when` that mention `ivBg`, so they describe the field that actually exists. I won't add local aliases or try to keep the old names alive. The binding is the source of truth, and a second set of names would only confuse the next reader. The name `divider` for a semi-transparent dim overlay is unclear, but it is the binding's name, so I use it as it is.

Other bindings change in the same sweep, and their names go in different directions. AudiobookCardBinding's `ivBg` becomes `background`, while RecommendationCardBinding moves to `ivBg`, `ivPlay` and similar. I probably need to check every holder that uses those bindings, not just this one. A small test should check three things. For "RECTANGLE", both views are visible and `thumbnailView` is cleared. For other shape types, the logo is gone. A click on `contentLayout` sends the play-link event.